The account test suite checks editing the nickname and sex from the user info screen, but nothing checks the avatar path. A user should be able to tap their avatar, pick a photo from the gallery, crop it on the clip screen, confirm, and end up with a new head image stored in the cloud as a JPEG, plus the usual "edit success" toast. Today that flow could break without any test failing. We want an end-to-end test of the whole gallery-to-upload path, so regressions in picking, cropping, encoding or uploading show up.

AccountJobsTest already drives real screens. It logs in, opens UserActivity, moves into UserInfoActivity through btnUserinfo, and checks fields like tv_nick and tv_sex against a fake cloud. Helpers such as Jobs.tap, Jobs.next, Jobs.waitUntil and Jobs.toast, plus dialog and tap for the chooser, look like enough to script the avatar flow too. What nothing covers is tapping User_img, choosing btn_gallery, and returning from the picker with a result. That result probably launches ClipActvity (the name's spelling is unclear, but it is what the code uses). From there, confirming with btn_ok should upload a new head image.

I'll feed the activity result through Robolectric's shadowOf(info).receiveResult, using the pending IntentForResult and a data Uri from the existing picture helper. The bitmap I generate is 640 by 480 and filled with a solid colour, so decoding yields a real image and not an empty one. Cropping is probably asynchronous, so I wait until clip.srcPic has a drawable before tapping btn_ok. After that I wait until the cloud user's headId differs from the value captured before the flow. Polling the id is more robust than sleeping, and it proves the profile record was actually updated, not just that a file landed somewhere. I have to capture `before` first so the comparison is meaningful.

For the stored bytes, I read cloud.files under "Public/img/header/" plus the new headId. I assert the first two bytes are 0xFF and 0xD8, the JPEG start marker. That pins the encoding format without depending on exact pixel output from the crop. Finally the toast should equal R.string.edit_success. The test needs the Color and ClipActvity imports. Whether the fake cloud records uploads under exactly that path still needs a look.